The test host cannot drive UI that only advances while it is being drawn, such as an opening navigation drawer or a scroller, so those tests stall. State in CommonViewModel also leaks between simulated process restarts. Tests need both: a way to advance drawing-driven animations and a clean CommonViewModel state on each new process.

Right now Host.newProcess walks a fixed list of classes and resets their non-final static fields, which imitates a fresh process. CommonViewModel is not on that list, so whatever it holds in static fields carries over into the next simulated process. That is probably why a test that restarts the app sees stale shared state. Adding it to the array is enough, because the same static, non-final filter applies to it. I still need to check which of its fields that filter actually clears.

The other gap is rendering. The host idles the looper, but some animations only move forward inside draw, as a drawer sliding open or a scroller does. Nothing draws the window, so they never finish. I'll add a public frame() that takes the top activity's decor view and draws it once into a throwaway ARGB_8888 bitmap canvas, then idles 20. It skips the draw when the width is still 0, because a bitmap can't be created at zero size. Tests then call frame() repeatedly to step the animation. A test should open the drawer, call frame() until it settles, and assert the drawer ends up open.